The recycle estimate-info block does not work as intended today. Tapping the service-agreement link opens a recycle-only agreement screen rather than the app's shared agreement screen. Its data-binding method is also a plain function, not a recognized override of the holder base class, so the base class's data flow may not reach it. The agreement tap should open the shared agreement screen, still passing the stored recycle agreement URL or an empty string. The holder should fill itself through the standard holder contract so valued phones and their total price show up.

RecycleEstimatInfoHolder extends BaseHolder<List<RecyclePhoneInfoBean>> and defines setData as an ordinary fun. It sums the counted prices, showing 0.0 when the list is empty, and wires mServiceAgreementTv to start RecycleServiceAgreementActivity. The intent carries a "url" extra read from SPUtils under "recycleAgreement" with "" as the default. I want setData declared as an override so the compiler ties it to BaseHolder's contract. Probably the base class declares setData as an overridable member, and I still need to check that its parameter type matches List<RecyclePhoneInfoBean>. For the agreement link I'll switch to AgreementActivity from the base module rather than keep a recycle-specific copy. I keep the same "url" extra key and the same preference lookup, so the screen receives the same value. Before removing the recycle activity I need to check whether AgreementActivity reads "url" and whether anything else still launches RecycleServiceAgreementActivity.

The adapters now take a read-only List, which suits passing this data straight through to RecycleModelInfoAdapter. A test should check three things. Binding a list shows the summed total, and an empty list shows 0.0. Tapping the agreement link starts AgreementActivity with the stored URL, or with "" when nothing is stored.